Three activity test classes (CreateMeetingActivityTest, JoinMeetingActivityTest, InvitePeopleActivityTest) each carry their own identical private helper. It lets the main looper run while a gateway request is in flight and fails after a timeout. I want one shared copy so the behaviour stays consistent and new tests can reuse it.

Right now each of these test classes defines a private generic helper. It loops until a 10-second deadline. On each pass it idles the shadowed main looper, returns as soon as the supplied lambda yields a non-null value, sleeps 20 ms, and throws an AssertionError("timed out") at the end. The three copies are the same, and a fix to one would silently drift from the others. The shared testing package already holds signIn and startGateway for these gateway-backed tests, so the helper belongs next to them as a top-level function. Doing that needs the Looper and Robolectric shadowOf imports there.

I will keep the signature and semantics exactly as they are: the same deadline, poll interval, non-null return and failure message. That way no test changes behaviour. Each test class then drops its private copy and imports the shared one. I should check whether the Looper and shadowOf imports in those classes are still used elsewhere, because probably some remain for other idling calls. The existing tests that call the helper already cover it. No new test is needed beyond those passing unchanged.